The liveness screens have no error codes for a run that ends without the engine's result token, or for a liveness detector that cannot be created, rejects its parameters, or is in a bad state. They also lack general names for their camera and network failures. Callers need distinct, stable codes and user-facing messages for these cases.

ErrorCodes holds public static Pair<Integer,String> entries pairing a code with a Chinese message, such as VIDEO_UPLOAD_FAILED at 7003. Camera and network failures exist only under numbered names, CAMERA_UNAVAILABLE_3000 and NETWORK_ERROR_1000. I will add plain-named aliases that point to those same Pair objects, so the code and text cannot drift apart. The aliases reference the numbered fields by simple name in their initializers, so those fields must be declared earlier in the class, or the forward reference will not compile. I still need to check that. Because the fields are not final, reassigning one later would not update its alias.

For the new cases I will add new Pairs: -1010 for the missing token, and -5030, -5031 and -5032 for detector creation, parameter setup and processor state. I need to confirm these numbers do not collide with existing entries or with the plain int codes further down. The liveness screens then need to use these codes. A test should check each code and message, and that each alias is the same instance as its numbered field.